Each module's test base keeps its own list of the activities it opens and tears them down in its own way, and these ways disagree. The community base destroys them in reverse order and swallows errors, other bases destroy them in order, one test calls finish, and another sleeps and idles. Screens opened outside the tracked helpers are never closed, so view-model calls and late backend answers leak into the next test. Every test should end the same way, with every open screen closed while the backend still answers.

The community test base now holds a `pages` list of `ActivityController`s. Screens register through `track`, which `host()` and `launch()` use. In `stopApp` the list is walked in reverse, and pause/stop/destroy runs inside `runCatching` for each controller not yet destroyed. Any activity a test builds some other way, for example a screen started from another one and built by hand, never enters the list and is left open. Its view models keep running after `server.stop()` and can post into the next test's set-up. The user, auth, wechat and home-tab tests each have their own variant of this with the same gap.

I will drop the per-class bookkeeping and call one shared `closeScreens()` from the testing module. That helper finds what is still open through the runner's lifecycle monitor, closes each screen through the controller that built it so its view-model scopes get cancelled, and then drains the main looper with the clock moved forward. This covers every activity, not only the tracked ones. It needs to run first in `@After`, before `auth.logout()` and `server.stop()`, so that answers still in flight are handled in the test that caused them. `host()` and `launch()` then build and set up the activity directly, and the `ActivityController` import is no longer needed here.

Some things still need a look. The old code's reverse order and swallowed exceptions suggest that destroying some screens can throw, so the shared helper should tolerate that. To check it, I'd run a test that opens a screen without a helper, then run another after it, and confirm the second test's set-up sees no leftover callbacks.